In the home screen's header setup, the header row is reached through a second local variable, `head`, that just aliases `header`. Readers have to check that both names mean the same view. The header should be built through one name only, so the code reads plainly while the layout looks and behaves exactly as it does now.

Right now `HomeFragment` builds the header row with `Ui.row` and stores it in `header`. It then copies it into `head` and adds the "全部应用" title and the count text through `head`. Finally it attaches the row to `root` through `header` with a 10dp top margin. Both names point to the same `LinearLayout`, so the alias adds nothing and hides that the children and the margin belong to the same view. I'll drop `head` and call `addView` on `header` directly. I'll keep the title's weighted `LayoutParams` and the assignment to `count` exactly as they are.

This is the same kind of cleanup as removing a redundant local elsewhere, such as the `Handler h = MAIN` copy in `Installer` and the `wlp` params in `AppDetailActivity`. Behaviour doesn't change: the same two children go into the same row in the same order. A test, if wanted, should check that the header still holds the title and then the count, and that `count` shows the number of items in `repo.all()`.